Across the survey screens, the method that sets up a form's identifiers is called uono(). Nothing in that name says what the method does. Depending on the screen, it makes a time-based session id, takes the file id from the initial details, or both. Readers have to open each method to find out, and the Javadoc and comments that point to it are just as unclear. The method should be renamed everywhere to something that describes setting up ids. Its behaviour and the order of calls must stay exactly the same.

In this fragment, uono() sets sessionTimeMillis from Calendar and turns it into the decimal-string iId. From the comments, it probably also fills fileId when initial details exist. onCreateView calls it before storing iId under "i_id". forEdit() calls it again in its empty-list branch. The name gives no hint of any of this, and the field Javadoc, the forEdit() comment and the ordering note all repeat it. The other classes have the same problem with a different mix of work. Home builds a timestamp that becomes part of fileId. Environment_edit and Present_Composition_Executive_Committee_edit only fetch fileId. AgriGeneral_edit sets aId. WUA_capacity_development sets infoId.

Splitting each method into separate id and file-id helpers might look cleaner. But the bodies really differ per class, and the comments record call-order rules: the controller must exist before the call, and the preference write must come after it. A plain rename to initIds() is the low-risk choice. It is broad enough to cover every variant and keeps the call sites and their order unchanged.

The rename must reach every declaration, every call site and every comment or Javadoc that names uono. That includes the fileId notes in the save paths of Environment_edit and Present_Composition_Executive_Committee_edit. Each class has its own copy and nothing overrides a shared base, so no single declaration drives the others. A project-wide search for "uono" should come back empty. Reflection or layout references by string are unlikely for a public fragment method, but worth a check. No test needs new assertions. The existing screens should build, and a save should still stamp the same iId and fileId as before.